The plot presenter's code is hard to read and maintain. Attach and detach rename their parameter only to cast it straight back to the same type. The plot's layer type is set with a bare number. The view field is cast to its own type over and over. The flat reference line is named as if it were a label. There are dead statements, unused imports, and comments that name lifecycle methods that do not exist here. I want the presenter tidied so it reads plainly and matches the conventions used in the matching meter and event-handler code. The plot's behaviour must stay exactly as it is.

PlotPresenter extends BasePresenter<PlotView>, yet attachView and detachView take a parameter called mvpView and immediately copy it into a local PlotView with a cast that does nothing. updatePlot declares an MvpView local, reads this.view into it, and then casts it back to PlotView. Each of the three meter branches also guards and casts this.view to PlotView before looking up label_textView. Since view is already typed as PlotView, every one of these casts is noise. They also make it look as if the presenter could receive some other kind of view, which it cannot.

A few other spots hide intent. xyPlot.setLayerType(1, null) needs a comment to explain that 1 means the software layer; View.LAYER_TYPE_SOFTWARE says it directly. The domain formatter divides by (double) 10 where 10.0 is clearer. In the air-fuel and lambda branches, the series filled with 301 copies of the middle value is named labelSeries, but it is the flat reference line drawn in black over the data, so I will call it referenceSeries. Two comments are wrong: one says the subscriptions are released in onDetach, another says the constructor subscribes rather than in onAttach. In this class the methods are detachView and attachView.

Some statements do nothing. this.afrDataInterpreter.getClass() appears in two branches and its result is discarded. In the lambda case, and very likely in the air-fuel case, the same branch later reads afrDataInterpreter.state, so if that field were ever null it would still fail in the same method, just a few lines later. formatMeterName reads SettingsController.fuelNameIds into a TreeMap local that is never used, and then calls SettingsController.FuelTypeLabels.labelFor. I still need to check whether anything relies on that static read to initialise SettingsController before the nested class runs; it probably does not. Once those statements go, the TreeMap and MvpView imports are unused. The SettingsController import stays, because FuelTypeLabels still goes through it. The new View import is needed for the layer-type constant.

I am keeping the overall structure: the switch on meterType.ordinal(), the three near-identical branches, and the PlotEventHandler indices 1 and 0. Folding the branches into a shared helper or switching on the enum directly would be neater. But either would reshape control flow, and the aim here is readability without behavioural risk. The related handler and meter presenter are getting the same naming treatment at the same time (kind and presenter instead of index and owner, plain constructor parameter names). After this, PlotPresenter reads consistently with them.

Edge cases should carry through unchanged. With no view attached, updatePlot still returns without touching anything. The Intrinsics null checks on the attach and detach parameters still report the name "view", which now matches the real parameter. detachView still disposes both per-attach subscriptions before calling super.detachView, so attach and detach stay paired. The constructor still starts in LAMBDA mode and subscribes to app events with handler 0.

A test should confirm the plot looks the same after the cleanup. For lambda, the range should be fixed at 0.7 to 1.3 with a 301-point reference line at 1.0, drawn after lambdaGraph. For air-fuel, the range and middle should follow the fuel type, and the label text should come from formatMeterName. The domain formatter should still print 300 as "30". After attachView, the plot's layer type should equal View.LAYER_TYPE_SOFTWARE. Detaching and reattaching should not duplicate meter-type or sensor handlers.